Some local names in MainActivity are unclear or misleading. The item-click callback takes a parameter called just `p`. In the in-app update check, the task returned by `mAppUpdateManager?.appUpdateInfo` shares the name `appUpdateInfo` with the lambda parameter that receives the actual `AppUpdateInfo`, so one name hides the other. The code should read clearly, and behaviour must not change.

In `onItemClick` the position parameter is named `p`. It is used once, to index `orderListArrayList`. I'll rename it to `position`. That matches the usual Kotlin and Android naming and doesn't touch the `ItemClickCallback` override signature beyond the parameter name. Parameter names on an override don't affect dispatch. Kotlin may warn when an override's parameter name differs from the one declared in the interface, so `ItemClickCallback`'s declaration still needs a look.

The update check is the more confusing case. The local `appUpdateInfo` holds a Task. Then `addOnSuccessListener` is called with a lambda whose parameter is also `appUpdateInfo: AppUpdateInfo`, which shadows the outer name. Inside the lambda the code reads `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` on the inner value. I'd rather rename the outer variable to `appUpdateInfoTask` than rename the lambda parameter. The inner name correctly describes an `AppUpdateInfo`, and the body then needs no edits. The `!!` on the task stays as it is.

This is a pure rename, so no new test is needed. The check is that the project compiles and the shadowing warning is gone.